Several files import framework classes under misleading aliases. Examples are OnBackPressedCallback imported as BackPressedCallback, AlertDialog as BottomSheetHolder, and OnRefreshListener as NavigationCallback. Readers are led to think these are project types or different widgets. The real class names should be used so the code reads honestly.

Right now ActivityBackCallback extends androidx.activity.OnBackPressedCallback, but it reaches it through an import alias, BackPressedCallback. The alias only renames the class. It adds no behaviour, so anyone reading the class header has to look back at the imports to learn which type it really extends. Other aliases in the project are worse: AlertDialog posing as BottomSheetHolder, OnRefreshListener posing as NavigationCallback, ResourcesCompat posing as FontLoader. Those names point at the wrong kind of thing altogether.

The fix is to drop the alias and refer to the real name. I'm choosing this over inventing better aliases because the true names carry no clash. Nothing at these call sites calls for renaming. Types resolve the same either way, so runtime behaviour shouldn't change. I'll do the same in the sibling files. In PasswordFormBinding, importing com.google.android.material.R has to be checked, because it could shadow or clash with the app's own R in that file; probably nothing else there uses a bare R. A compile passing is the main check.